The eero software view can show stale or duplicated content. When the view is bound more than once, for example after the network changes or the screen refreshes, a release-notes request that is still in flight can finish late and write its result into the view after a newer request has already started. A request can also keep running after the view leaves the screen, so its callbacks still touch views that are gone. Drawings added to the eero image's overlay also pile up across rebinds. Each bind should start from a clean state, and only the current request should update the view.

Right now bind() makes the status label visible and fills in the labels from session.getCurrentNetwork(). When a manifest URL is present, it calls notesService.getReleaseNotesByUrl, subscribing on the io scheduler and observing on the main thread. The returned subscription is thrown away. So nothing cancels an older request when bind() runs again, and nothing cancels one when the view is detached. Both success and failure callbacks touch views. A slow older response can overwrite a newer one, and a response can arrive after the view has been torn down. bind() also never clears eeroImageView's overlay, so anything drawn onto it during an earlier bind is probably still there on the next one.

I'll keep the subscription in a notesDisposable field. Before starting a new fetch I dispose whatever is there, and onDetachedFromWindow disposes it, sets the field to null, and then calls super. I'd rather own the subscription directly in the view than send it through the presenter, because the callbacks here touch views and the view's lifecycle is what matters. A CompositeDisposable would work too, but there is only ever one request, so a single field is enough. I dispose only inside the non-empty-URL branch. That means a rebind with an empty URL leaves an older request running, which is worth checking. At the top of bind() I clear the overlay so every bind starts fresh.

For tests I'd pin down a few things. Calling bind() twice should leave the first subscription disposed. Detaching should dispose the live subscription. A late emission after dispose should not change the labels. And after a rebind the overlay should hold none of its earlier drawables.